In the monitor screen's sensor-expiry hint, the local variable named `hintForDay` holds packets left out of 7200, not days, and the list fetched from `EntityStore.getActiveEntitiesDesc` is called `appBeans` although it holds `PelberioEntity` objects. These names mislead anyone reading or changing the expiry logic. The names should say what they hold, and behaviour must stay exactly the same. The same confusion in the home screen and a few adapters should be cleaned up along with it.

Today the code subtracts `getPackageNumber()` from 7200 and stores the result in `hintForDay`. It then hides the hint when that value is above 480 and otherwise shows it. It passes the value times 3 times 60 to `DateUtil.formatDuration`. The value is a packet count, and the existing comment already says "Packets left out of 7200". So the day-based name contradicts both the arithmetic and the comment. I'll call it `packetsLeft`. That keeps the comparison with 480 and the multiplication by 180 seconds readable without any translation. In the subscribe block, `appBeans` becomes `entities`, matching the `PelberioEntity` element type.

This is a pure rename. The threshold, the `> 480` condition, the formatting and the empty-entity fallback all stay as they are. I'm not touching the logic or pulling the duplicated hint code into a shared helper, because that would mix a behaviour risk into a readability fix. The home fragment carries an identical block, so I'll rename it the same way and update its comment that mentions the old name. The related renames in the daily history fragment and the insulin and dialogue adapters go in the same sweep. No new test is needed beyond checking that the code compiles and that the hint still appears at 480 packets left and stays hidden at 481.